Status-bar and navigation-bar colouring in the UI utilities is split across more than one helper class: some activities go through StatusBarHelper and others through StatusBarUtils. Both do the same job, which makes it unclear which one to call and lets behaviour drift between screens. The report screens, the cleaning screens and the free VIP centre should all colour their system bars through one shared helper.

In onCreate this single-game report activity colours the action bar and the status bar with activity_acc_bg_color. For the status bar it calls StatusBarHelper.setStatusBarColor with two arguments. Other activities call either StatusBarHelper or StatusBarUtils for the same thing, sometimes with a third alpha argument. I want one class in ui.uiutils, ScreenUtils, that provides setStatusBarColor with and without alpha, plus setNavigationBarColor, the status-bar height and the screen size. Then every caller points at it. I am not bolting one old helper onto the other, because each name only covers part of what screen and bar handling needs.

For this file, only the import and the one call change. The two-argument overload passes an alpha of 0, which leaves the colour as it is. I still need to check that the old StatusBarHelper behaved the same with two arguments. The same swap goes into ActivityAccReport, ActivityClean, ActivityCleanInstallPackages and ActivityFreeVipCenter. I also need to search for any remaining users before the old helpers are deleted. A test should confirm that the window's status-bar colour equals the resource colour after onCreate.